Bottom-sheet navigation goes through the project's own bottom-sheet backstack wrapper instead of the simple-stack Backstack. The wrapper has a mixed API: most screens call push, some call show. Bottom-sheet screens like the promo-code profile list should navigate through the standard Backstack the way the rest of the library does.

Today DismissAndNavigateAction first sets isPromoCodeDialogVisibleFlow to false. It then reads bottomSheetBackstack from the consultation view model as a BottomSheetBackstack and pushes a ProfileListKey(0, 1). If the field is null it throws UninitializedPropertyAccessException, and by then the dialog flag is already cleared. The view models, including ChildAppointmentViewModel, now declare the field as com.zhuinden.simplestack.Backstack. So this action has to take that type and navigate with goTo, the library's equivalent of push. Keeping a local adapter that maps push onto goTo would only keep the wrapper alive. I am leaving the null check and the order of operations as they are.

The same change is needed in the other navigation lambdas and in DoctorDetailViewModel. ConfirmAppointmentAction used show rather than push, so that call becomes goTo as well. The fragment's lazy lookup has to cast to Backstack. Any remaining callers should still be checked. A test should confirm that the action clears the dialog flag, then goes to ProfileListKey(0, 1) on the backstack, and still throws when the backstack is unset.